When the audio render screen is recreated, for example after a rotation or after the system kills it in the background, the list of render tasks and their progress bars come back empty. The work itself is still running and is only re-listened to. The screen should show the same rows with their current progress after recreation, so users can keep tracking their renders.

Right now onCreate builds the ProcessTask list and queues it only when savedInstanceState is null. On recreation it skips that block, still calls TaskManager.getInstance().getCurrentAudio() and onTaskPrepare(), and relies on re-attaching the listener. Nothing restores adapter.items or the progresses array, so the adapter comes back with no rows and no progress values. Rebuilding the tasks on recreation would queue the work a second time, so that is not an option. The simplest fix is to save both in onSaveInstanceState and read them back in the savedInstanceState branch. That puts the items in a Bundle, so their type probably has to be Parcelable, and adapter.items has to be an ArrayList. Both need a check.

Save only when adapter and adapter.items are non-null. On restore, guard on adapter being non-null. The restored values may still be null if nothing was saved, so later code that reads progresses or items should tolerate that. The restore also has to happen before onTaskPrepare() runs. A test should recreate the activity partway through a render and confirm that the row count and the progress per row are unchanged, and that no tasks are queued twice.